The monitor class that watches places and queues archive requests uses local and parameter names that say nothing about what they hold. The constructor takes `rgdmAppParameters` and `rgdmIMTDominoSession`. Each place that builds an `ITArchiveRequest` calls it `rgdmTempRequest`. The prefixes are unclear, and anyone reading the archiving flow has to work out what each variable means. Matching odd names exist elsewhere in the place-watching code. I want these renamed to plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the `SydaVexMonitor` constructor takes an `ITAppParameters` named `rgdmAppParameters` and an `ITDominoSession` named `rgdmIMTDominoSession`. It copies them into `m_appParameters` and `m_ITDominoSession`. The class builds an `ITArchiveRequest` in three places: twice in `determineWhichPlacesToEnter` and once in `loadArchivedHistory`. Each time the local is called `rgdmTempRequest`, and it is pushed onto an archive request queue straight away, before `"ARCHIVE"` is pushed onto `m_manageThreadPoolQueue`. The names work, but it is unclear what the `rgdm` and `IMT` parts mean. The "Temp" in `rgdmTempRequest` also hides what the object is: a request to archive a place.

The fix is purely a matter of naming. I will rename the two constructor parameters to `appParameters` and `dominoSession`, which match the field each one fills. Every `rgdmTempRequest` local becomes `archiveRequest`. I considered assigning directly from the new names or using `this.`-qualified parameters that shadow the fields. The fields carry an `m_` prefix, so the short parameter names don't clash with them, and a plain assignment is enough. I will not touch the field names. They are used all over the class, and the `m_` convention is used consistently.

Scoping needs care. The two `archiveRequest` locals in `determineWhichPlacesToEnter` sit in separate nested blocks. The first is inside the branch that builds with `requestType`. The second is inside the branch that builds with the literal `"ARCHIVEPLACE"`. Before the rename they already shared one name without conflict, so giving both the same new name is fine. I still need to check that no other variable called `archiveRequest` is in scope at either spot. In `loadArchivedHistory` the method's queue parameter is called `archiveRequestQueue`, which is different from `archiveRequest`, so nothing is shadowed. The constructor parameter names are Java source names only and do not affect callers. Anything that calls the constructor positionally keeps compiling unchanged.

The same cleanup belongs in nearby files so the whole place-watching path reads consistently. In `ITTaskDeterminePlaceLogger`, the five-element array passed to `m_placeWatcher.parseAttribute` is named `aWFTStatus`. It holds the parsed tokens of a task attribute, so `attributeTokens` fits. In `ITPlaceWatcher`, two methods copy `m_iAmPlaceLogger` into a local named `capturegoogroup` and pass it into the `ITChatEntry` constructor. Its meaning is unclear. I will call it `logArchiveData` in both places, one at each site. I will leave `LoggerServerName` and the other locals alone to keep this focused. Each of these renames touches only the declaration and its one use. The values and argument order passed to `parseAttribute` and `ITChatEntry` stay the same.

Nothing about the arguments to `ITArchiveRequest` changes. The request type strings, `currPlaceWatcher.m_placeName` passed twice in `determineWhichPlacesToEnter`, the place type, `m_hoursLimitOnArchives` and `this.logger` all stay in the same positions. The debug log line in `determineWhichPlacesToEnter` stays as it is. The duplicate check that keeps at most one pending request per place name is also untouched. The order of the push onto the archive queue and the push of the ARCHIVE token onto the thread-pool queue is preserved at every site.

Because this is a behaviour-neutral rename, the main check is that the project compiles cleanly. Any existing tests around archiving should pass unchanged. If I add a test, it should pin down that entering a place through `loadArchivedHistory` pushes exactly one `ARCHIVEANDENTERPLACE` request onto the given archive queue, followed by one `"ARCHIVE"` token. A second test should cover the `"ARCHIVEPLACE"` branch of `determineWhichPlacesToEnter` in the same way. That guards the queue protocol the renamed locals take part in.